When a player's saved online time for the day is already past the upload interval, the online timer reports to the onLineTime collection endpoint on every minute tick instead of once per interval. This floods the server with redundant reports. Reports should be sent once per interval, whatever the stored total is, and a test should pin this down.

In StatUtil's online task, each tick logs onlineTime, increments count, and uploads when `count >= sUploadInterval || onlineTime >= sUploadInterval`, then resets count. The second half is the cause. Once the accumulated onlineTime is at or above the interval, it stays true on every later tick. Resetting count does nothing to stop it. So a player resuming with a stored total past the interval uploads every minute. I am changing that half to `onlineTime == sUploadInterval`. It probably still fires once on the tick where the day's total first reaches the interval. After that, the count half alone drives uploads. I keep the equality check rather than dropping it so a fresh day still reports when the total first hits the interval, as the existing ten-tick test expects.

For the test, I log in, save an online time of 15 through StatUtil.saveOnlineTime, and clear the recorded calls. I run nine ticks and assert no "api/collection/onLineTime" call, then run one more and expect exactly that single call. The reflective lookup of mOnlineLogTask is already inlined in the existing test, so I move it into a small helper both tests share.